The mode indicator's shared state describes the wrong camera modes: food, video and short video don't match what it says. There is also no shared way to keep the preview's aspect ratio from changing while that would be wrong, so the ratio can jump at the wrong moment.

IndicatorState holds the selected mode as a static selectIndex that starts at 3, plus the public static flags isSwitching, isSwitchPending and animating that the camera screen, its listeners and the renderer share. Its comment lists the modes as 1 pro, 2 square, 3 photo, 4 collage, 5 video. That no longer matches the indicator, which has food at 0, pro at 1, square at 2, photo at 3, video at 4 and short video at 5. The comment needs correcting, since callers such as SnapshotTask branch on the raw number and ask IndicatorState for the current mode when they check for mode 1.

For the ratio I am adding one more public static boolean next to the switching flags, following their style. I am not reusing isSwitching because locking the ratio is probably needed apart from a mode switch. The flag starts false, so nothing changes until someone sets it. Whoever sets it must clear it again, or the ratio stays stuck. The code that changes the preview ratio still has to honour the flag, and that code needs a look. A test should check that the ratio stays fixed while the flag is set, changes again once it is cleared, and that mode indices 0 to 5 map to the right labels.